The shared image picker view model contract now exposes the selection limits, preselected images and the clear-old-selections flag through getter methods rather than properties. The standalone picker's view model must be updated to match it, or it no longer builds.

StandaloneImagePickerViewModelImpl currently overrides maxImageSelectionCount, minImageSelectionCount, preselectedImages and clearOldSelectionsBeforeNew as Kotlin properties. The picker contract now declares getMaxImageSelectionCount(), getMinImageSelectionCount(), getPreselectedImages() and getClearOldSelectionsBeforeNew() as functions, so these overrides no longer match anything. TexturesPickerViewModel and ImagePickerViewModelImpl are being moved to the same shape. The behaviour has to stay as it is: from 1 to 1000 images, nothing preselected, and old selections not cleared.

The obvious shortcut is an expression body like getMaxImageSelectionCount() = SingleLiveEvent(1000). I avoid it because it builds a new LiveData on every call, and observers would attach to instances nobody else holds. So I keep private backing vals for the two LiveData counts and have the getters return them, which is the pattern the other picker view models use. A private val with a default accessor should produce no JVM getter, so its name should not clash with the override. The two plain values can stay simple expression functions. A test should check that repeated calls return the same LiveData instance, that the counts are 1000 and 1, that getPreselectedImages() is null, and that getClearOldSelectionsBeforeNew() is false.